Recycler-view channel list pages, such as the channel search results, need shared defaults in their base fragment. Today each subclass would have to wire its row types into the adapter itself, answer whether the user is logged in, and refresh when devices load or data changes. A header view like the sign-in button has nowhere to go. The base class should handle all of this so subclasses only declare their row types.

Right now setupPresenter in BaseChannelListRecyclerViewFragment creates a fresh BaseMultiItemAdapter and attaches it to the recycler view. Nothing gives a subclass a point to register its holder managers before the adapter is in use. The other view callbacks (isLoggedIn, initListView, onDevicesLoaded, onDataChanged, addHeaderView, removeHeaderView) have one shared answer for recycler-based pages. I'll add an open registerViewManagers hook, no-op by default, called right after the adapter is created and before it is attached. A subclass like the search fragment then registers one TextRowManager per item class in one place.

For the contract callbacks, isLoggedIn reads AppContext.getInstance().isLoggedIn. Loads and data changes both route to requestRefresh. initListView does nothing. isAccountEnabled defaults to true so a page can opt out. A recycler list has no header rows, so addHeaderView shows the view as an extra layout via showLayout. removeHeaderView hides it only when non-null. I still need to check that showLayout and hideLayout accept those argument types. A test should pin that registered managers bind rows on first display, and that onDataChanged triggers a refresh.